The base class behind the multi-segment text fields and its navigation methods have names that don't say what they do. "Move to end of field" and "pass to next field" hide that they shift focus or fill the next segment. The class and its methods should get descriptive names, and key handling should behave exactly as it does now.

`EndOfFieldAction` keeps a `FieldGroup` reference. When the caret sits at the end of the text, it calls `moveToEndOfField` and returns that result. A false return leaves normal caret movement in place. The logic is fine; only the names are vague. I am renaming the class, and the method call here follows the new name for what it probably does: focusing the last editable segment. The `&&` still short-circuits, so the focus call happens only when the caret is at the end.

I could keep `FieldGroup` as a deprecated alias. But these action constructors are package-private, so a clean rename across the package is simpler. Every other holder needs the same edit, including the sibling actions, `LimitedInputDocument` and `FloatListTextField`, which uses the renamed field array. Because `FloatListTextField` is public, subclasses elsewhere still need a look. A test should check that a caret at the end returns the focus result and that any other caret position returns false without calling it.